When an analysis method's track list holds several comma-separated entries, a track is counted as listed if "build::name" appears anywhere in the string, even inside a longer entry. This gives false matches, for example "B1::T1" matching "B1::T10". Only an exact match against a whole entry should count.

In JDBCTrackDao, the loop over trackListInAnalMethodList checks each non-empty entry. When the entry contains a comma, it is tested with String.contains against genomeBuild + "::" + trackName, which is a substring test. A track named "T1" is therefore taken as listed when the list holds "B1::T10" or "XB1::T1". Any longer entry that ends with the pattern or starts with it produces a false positive, and trackInternalName is set wrongly. The fix is to split the entry on commas and compare each piece for equality, using Arrays.asList(...).contains, which needs the java.util.Arrays import.

I leave the single-entry branch alone, since it compares the bare name only. Its comment also needs a look. Splitting does not trim, so lists written as "a, b" with spaces would stop matching. It is probably worth checking how these lists are stored. A test should confirm that "B1::T1" matches in "B1::T1,B2::T2", and that "T1" does not match in "B1::T10,B2::T2".